ValueUpdater's pending-update target uses the project's own ValueHolder type, not Compose's real snapshot state. Writes to it therefore never reach Compose, and nothing recomposes when an update is queued. The target should be genuine Compose state so that queued updates are observed and drive recomposition as intended.

Today ValueUpdater has two kinds. Kind 0 animates towards 1 or 0 and then calls onDone. Kind 1 turns the pending value into an update, and for that it holds a target typed as ValueHolder<UpdateStart?>, passed in through the second public constructor. A plain holder like that is not part of Compose's snapshot system, so writing the pending UpdateStart into it is invisible to any composable reading it. The surrounding code is already moving its Compose-facing fields (ItemListContent, the lambda classes, the navigator and drag state copies) onto androidx.compose.runtime.MutableState. I want the target to be MutableState<UpdateStart?> too, rather than keeping ValueHolder and adding a separate notifier.

The nullable element type stays the same, and the private constructor's target parameter and the kind-1 constructor both change together. Callers that build a kind-1 ValueUpdater probably need to pass a mutableStateOf instance now and need checking. Kind 0 passes null and is unaffected. A test should confirm that a composable reading the state recomposes after kind 1 writes an update.